The playlist manager service behind the Audio501650 screen no longer compiles against the current Playlist loader and builder API. It still calls loader and builder methods, a loader state enum and per-playlist path fields under names those classes no longer provide. Because of this, the screen cannot be included in the set of screens built and tested. The manager should load, expand, cancel and clean up against the API as it stands now. Expanding a playlist must also keep each track's title and description in their right places; today they are swapped.

The manager drives a Playlist.PlaylistLoader and a playlist builder. When loading, it bails out if the loader is cancelled or has errored, checks the stored playlist's age, then reads the playlist and marks the status FRESH. On destroy it cancels an active loader unless the status is SAVING, and cancels an active builder. On ACTION_CANCEL it forces the loader state to CANCELLED and cancels the builder. Every one of these calls uses old names: hasError, readPlaylist, isLoading/isSaving, the State enum, isExpanding/isBusy, withArrays/create, and the filesPath-style fields on the playlist. The loader and builder now use LoaderState with PENDING and a running phase, so I map the old names onto isFailed, read, isPending/isRunning, LoaderState.CANCELLED, addTracks and build.

When expanding, the manager copies the source arrays from the current playlist onto the builder. It currently assigns descriptionsPath to builder.titles and titlesPath to builder.descriptions, which swaps the two. Playlist is gaining public files, titles, descriptions and trackTypes arrays, and build() passes them on. So I copy each field to its same-named counterpart. That fixes the swap rather than carrying it over. I keep the copying inside the manager instead of folding it into the builder, because the builder's public fields are documented as something the manager carries over.

The onDestroy check changes meaning slightly. isPending || isRunning also covers a loader that has not started yet, which the old loading/saving pair probably did not. Cancelling a not-yet-started loader on destroy looks right. The SAVING exclusion stays so a save in progress is not interrupted. The source arrays may be null when a playlist had none, and build() should simply pass those nulls along.

With the manager compiling again, Audio501650 can join the in-build screen list, and its activity needs the same renaming work. A test should check three things. Expanding a playlist keeps titles and descriptions in their correct fields. Destroying the service during a pending or running load marks the loader CANCELLED, but not while the status is SAVING. A failed load returns null without changing the status to FRESH.